Composable restart lambdas across the UI, including the match-content one, rebuild their changed flags through a helper named only `a1.d_2.W`. The name says nothing about what the call does, so each call site needs a comment or some guessing. These call sites should instead go through a clearly named, shared composer utility, so the intent is readable and behaviour stays identical.

In `ComposableMatchContentLambda`, each of the three branches casts its arguments and computes flags as `a1.d_2.W(changed or 1)`. The or-ing sets bit 0, and a comment there explains this marks the restart as forced. The result then goes to `RouteBase.i`, `RouteBase.g` or `MatchActionButton`. The problem is only naming. Every restart lambda in the project uses this helper: some pass constants such as 1, 9, 65, 3079 or 196615, others OR 1 into stored flags, and `ButtonContent` also passes its second stored flag word unchanged. The name `W` explains none of that.

I will point every call site at `app.dispatch.ComposerUtils.updateChangedFlags`, using a fully qualified name where the file has no import, and keep the arguments exactly as they are. Adding a local alias in each file is an option, but it would spread duplicates. Java files such as `GradientLambda` need their import swapped too. Comments that name the old helper, like the one in `ButtonContent`, should be updated. The new function must return exactly what `W` did. A test should check that for inputs such as 1 and `changed or 1`.